Lint and the IDE flag many redundant casts across the app: explicit casts on `findViewById` results in activities and fragments, on view-holder `getView` lookups, and on `getPresenter()` calls. They add noise and warnings. The code should drop these casts and behave exactly as before.

In MainActivity, `onCreate` casts the `findViewById` results for `navigation` and `tvBubble`, and the popup setup casts its `tv_cancel`, `tv_ok` and `tv_content` lookups to `TextView`. With a compile SDK where `findViewById` is generic and returns `<T extends View>`, the target type is inferred from the assignment, so these casts do nothing and lint reports them. The same pattern shows up in the web view activities, in HomeFragment, and in HomeCaseAdapter's `holder.getView`, which probably has a generic signature too. In WebViewActivity, `getPresenter()` is already typed to `WebViewContract.Presenter` through `BaseActivity<WebViewContract.Presenter>`.

I'll drop the casts everywhere and leave the declared types alone. A wrong ID still fails at runtime through the implicit checkcast, same as before. This only compiles if `findViewById` is generic in the SDK we build against. A call whose result isn't assigned, such as a chained call, still needs an explicit type if it uses a method of a `View` subclass. There's no behaviour change to test, so a clean build and lint pass is enough, plus a quick check that the navigation and the popups still open.